This activity calls RxJava and EventBus through short names that are hard to read: `g.a.v`, `.d(...)`, `.a(...)`, `g.a.z.b`, `c_2.c().l(...)`. These are not the public API names of RxJava 2 or greenrobot EventBus. The screen is therefore hard to maintain and probably does not build against the published libraries. I want every network call and event post in the activity to use the libraries' normal public names. The behaviour must not change: the same requests, the same success and error handling, and the same refresh event after a department approval.

The screen makes five network calls. They load the risk detail, approve a danger risk, approve at department level, check permission and update the hidden-danger type. Each one takes a `Single` from `HttpUtil`, passes it through `RxUtils::toSimpleSingle` using a method called `d`, and then calls `a` with an anonymous `v<...>`. That anonymous class has `onSubscribe(g.a.z.b)`, `onSuccess` and `onError` methods. After a successful department approval, the code calls `c_2.c().l(new MainBus.FreshMission())`. It is unclear what these names are meant to be. The imports `g.a.v` and `org.greenrobot.eventbus.c_2` do not match any type in the public RxJava 2 or EventBus packages. A reader cannot tell what the code does without already knowing the mapping.

From the method shapes, the mapping is clear. `d(transformer)` with a method reference is `Single.compose`. `a(observer)` is `subscribe(SingleObserver)`. `v` is `io.reactivex.SingleObserver`, since it has the `onSubscribe`/`onSuccess`/`onError` triple. `g.a.z.b` is `io.reactivex.disposables.Disposable`. `c_2.c()` is `EventBus.getDefault()`, and `l(event)` is `post(event)`. I will rewrite each call site to use those names and change the two imports to match.

I am keeping the anonymous `SingleObserver` classes and the `compose(RxUtils::toSimpleSingle)` step as they are. I will not switch to lambda `subscribe(onSuccess, onError)` overloads, and I will not start tracking disposables. Those changes would be cleaner, but they would affect error routing and lifecycle, and this task is only about names. For `Disposable`, I will write the fully qualified `io.reactivex.disposables.Disposable` in each `onSubscribe` signature rather than importing it. That keeps the import block change small, and each `onSubscribe` body ignores the argument anyway. Before relying on `compose`, I should check that `RxUtils.toSimpleSingle` really has the shape of a `SingleTransformer` for each record type: `BaseRecord`, `NotZgRiskDetailRecord`, `DeptapproveRecord` and `CheckPermissionRecord`.

The order of behaviour must not change. In `getRiskApprove`, `loadingDialog.show()` still runs before the request. In the department approval path, the `FreshMission` post still happens inside the `record.code == 1` branch, right after the "操作成功~" toast. It must stay ahead of the close and cache-refresh steps described in the comment there. The `updateHiddenType` chain puts `compose` and `subscribe` on one line, and I will leave it that way. Every empty `onSubscribe` body stays empty, so nothing new holds a subscription.

The same short names probably appear in many other activities. These include the ones that register with `c_2.c().p(this)`, other package aliases such as `d.a.v` and `d.a.z.b_2`, and aliases for other libraries like the Fragment pager adapter or the media picker builder. Those screens need the same treatment, or the project will still mix the two naming styles. Subscribers of `MainBus.FreshMission` register on the default bus elsewhere, and I should check that they use `EventBus.getDefault()` too. The post here only reaches them if both sides use the same bus instance.

To verify, the activity first has to compile against the declared RxJava 2 and EventBus dependencies. No `g.a.*` or `c_2` references can remain in it. Behaviourally, a test with a stubbed `HttpUtil` should cover three cases. A department approval returning code 1 should post exactly one `MainBus.FreshMission` that a registered subscriber receives. A failing request should reach `onError`, and the loading dialog should be dismissed wherever the existing handlers do so. The permission and detail loads should still fill the screen from their records as before.